When a newly saved device connects quickly after the user saves it from the scan screen, the app can open the home screen with no current device record attached. The device's details are then missing until the user does something else. The just-saved device should always be set as the current device when its connection succeeds, however fast the link comes up.

Today `onDkDeviceSave` only logs and starts `ClassicManager.connect(device.first)`. The `DkDevice` half of the pair is thrown away. When the connect callback fires for a device in `mDeviceList`, the activity sets `CurrentDeviceManager.device` and fills `dkDevice` by calling `deviceManagerViewModel.getDkDeviceByEdrAddress(device.address)`. That lookup probably reads the Room-backed device list. If the insert has not reached that list before the classic link completes, it returns null and `HomeActivity` starts with no `dkDevice`. I could wait for Room to emit, or retry the lookup, but either one adds timing logic. The activity already holds the exact record the user just saved.

So I'll keep that record in a field, `mSavedDevice`, when `onDkDeviceSave` runs, and assign it directly on connect. One edge case needs a look: a connect that arrives without a save in this activity, for example a reconnect. That path would now get null where the lookup might have found an existing record. I should check whether connect is only reachable after a save. A test should save a device, trigger a connect before the list updates, and check that `CurrentDeviceManager.dkDevice` is the saved record.